The home screen's shortcut grid is filled through host methods named getHistory and getBookmarks. Those names are misleading because both actually return the same menu shortcut list, one cached and one freshly loaded. They should be renamed to say what they return, so the home fragment reads correctly and nobody mistakes them for real history or bookmark queries.

Today HomeFragment fills its shortcuts list on creation with controller.getHistory(). When needsRefresh is set, it clears the list and refills it with controller.getBookmarks(). In Controller, getHistory returns menuItems and calls loadMenuItems only when menuItems is null. getBookmarks always calls loadMenuItems and then returns menuItems. So neither method touches history or bookmarks. They are the cached and forced-reload views of the same shortcut list, and the names invite misuse.

I'll rename them on BrowserHost and in Controller: getShortcuts for the lazy cached read and reloadShortcuts for the forced reload. Then I'll update both call sites here and keep the same split, cached at startup and reloaded on refresh. Behaviour should not change. Any other implementers or callers of BrowserHost need a search so the build still compiles. A test should confirm the first read loads the list once and a refresh reloads it.